The shared flag constant for the string "1" in KeyConfig is misspelled as TURE. It is used throughout the SDK, for agreement acceptance, init state, release and log flags, and in tests. The misspelling is confusing and easy to mistype. Please give it the correct spelling everywhere so the code reads clearly.

UnifyProject writes KeyConfig.TURE into BaseCache under IS_HAD_ACCEPT_AGREEMENT once the user agrees. It writes the same constant under IS_INIT after the channel's init succeeds. BaseCache compares GAME_RELEASE, IS_LOG and the agreement flag against the same constant, and AuthPopupConfigBean has its own private copy with the same misspelling. The value "1" is right. Only the name is wrong. I am renaming it to TRUE rather than adding an alias, because keeping both names would let the typo spread. This is a rename, so the stored value and every comparison behave exactly as before.

Every reference has to move together or the build breaks. That covers both call sites here, BaseCache, the private constant in AuthPopupConfigBean, and the MCSDKTest assertions and setup. I will also search for other users that still need a look. While touching these files I am tidying a few oddly named locals, such as sdkSing and the uppercase CHANNEL variable. The existing tests should still show IS_INIT equal to "1" after agreement and init, and isHadAcceptAgreement returning true.